The exception-description helper is currently called as a standalone function that takes the exception as an argument. Callers want to call it directly on the exception instead. The DeviceLogRepository catch blocks should follow that calling style so the codebase is consistent. Every log message and every failure result must keep exactly the same text and structure as today.

Each catch block in DeviceLogRepository does the same three things: it prints the stack trace, logs a tagged message through logE, and returns a Triple of false, descriptionError(e) and null. The getAlarm and getLastAlarm paths do this, and so do the secondary-user log and user-data paths. The helper is being reshaped into an extension on the exception, so the free-function form would probably no longer resolve. I'm switching every call site here to e.descriptionError(), both in the log string interpolation and in the returned Triple. I'm not keeping a wrapper around the old signature, because two calling styles for one helper is the inconsistency this work is meant to remove.

Behaviour should not change. The description text, the log prefixes and the shape of the Triple stay exactly as they are. The only risk is the receiver type: e is caught as Exception, so the extension has to be declared on Exception or a supertype such as Throwable. I still need to confirm where it lives and that this file imports it. Other files that call descriptionError(e) probably need the same edit. A test could force one of these paths to throw and assert that the result is false, that the second element equals the exception's description, and that the third element is null.